Several classes guard uninitialized lateinit-style fields, null checks and equality checks by calling a project-local helper named Checks. The helper duplicates what the Kotlin runtime already ships and gives inconsistent names such as checkExpressionValue and throwUninitialized. The codebase should rely on the standard Kotlin intrinsics, so the failure behaviour and exception types match what Kotlin code in the app produces.

In TextSegmenterImpl.resolveBoundary, each read of the delegate as a TextLayoutResult is followed by a null check. If the value is null, the method calls Checks.throwUninitialized("layoutResult") and then throws null so the compiler sees that the path ends. There are four such sites, one for each access: line start, paragraph direction, the line start on the direction-mismatch branch, and line end minus one. I want these to raise the same UninitializedPropertyAccessException that Kotlin would raise. So I'm switching every call to Intrinsics.throwUninitializedPropertyAccessException and keeping the "layoutResult" name and the trailing throw null. I also need to add an import for kotlin.jvm.internal.Intrinsics. Nothing else in the method's logic changes. I could rewrite Checks to forward to Intrinsics, but that would keep a redundant layer in place, so I'd rather call the runtime directly.

The same swap has to happen at every call site across the project. That covers throwUninitialized in the adapters, listeners and coroutines, areEqual in DayViewBinder, checkNotNull in the TextSegmenter constructor, and checkExpressionValue, which becomes checkNotNullExpressionValue. Each file needs the import. Whether Checks can then be deleted still needs a look for any remaining users. A test should call resolveBoundary with a null delegate and assert an UninitializedPropertyAccessException whose message names layoutResult. It should also confirm the line-start and line-end results are unchanged for both matching and mismatched paragraph directions.